Many test method names start with a numeric prefix such as j167_ or j20_, ahead of the readable description. These prefixes clutter test reports and tie the names to an unclear outside numbering. Test names should just describe the behaviour they check.

Right now the tests in PasswordTest, including theNewPasswordIsSentAndTheScreenCloses and feedbackIsSentWithTheChosenTopic, carry a j167_ prefix. Tests in other classes carry similar prefixes: j20_, j43_, j156_, and so on. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. Its meaning is unclear, and it makes the names harder to read in runner output. I'm dropping the prefix and keeping the descriptive part exactly as it is. I'm not inventing new wording, so no existing meaning gets lost.

This is a rename only. The bodies, the stubbed Backend responses and the assertions stay the same, and the tests behave as before. I need to apply the same rename in every test class that uses these prefixes, not just this one. Before I do, I should check whether anything refers to a test by its old name, such as a filtered run configuration or a build script. I also need to make sure no two methods in the same class end up with the same name once the prefixes are stripped. There is nothing new to test. The existing tests should simply still compile and pass.